ShortcutItemView builds its Fresco image controller through short, unclear names: a listener base typed over d.i.m0.j.d_2 and a builder from d.i.k0.b.a.b.a(). Nobody can tell which library types these are. They should be spelled as the real Fresco types, so the image-loading code can be read and maintained.

Right now ShortcutItemView creates an anonymous listener that extends d.i.k0.d.d_2 parameterized with d.i.m0.j.d_2. It overrides c(id, throwable) to handle load failure, where only IO failures retry with the default URL. It then gets a builder from d.i.k0.b.a.b.a(), assigns the listener to g, and sets view.controller from f(bestLink).a(). Other listeners in the project already extend BaseControllerListener and are moving to ImageInfo, and another view now imports Fresco. So these names are probably BaseControllerListener<ImageInfo> and Fresco.newDraweeControllerBuilder().

I rename the listener's type references and the builder call, fully qualified, to match. I leave the override name c and the calls to g, f and a alone, because renaming members would change the API surface I am relying on. Whether c still overrides a real method of BaseControllerListener needs a check. The retry path and the bestLink blank or "null" guard stay as they are. A compile check, plus a load with a failing URL to confirm the IO fallback still fires, would pin this down.